In a meeting room, a manager (positive adminType2) sees no quick-seat button, and nothing takes its place. That leaves the manager without a way from the bar to the mic request list, so the manager cannot let a waiting user onto the mic. The bar should give the manager a Manage entry instead.

Today, for a meeting room, this branch hides ibt_mic and mic_tv. When adminType2 is positive it also hides tv_request_seat, even though the start of the branch showed it. The old comment only notes that the button stays hidden. For a manager the bottom bar ends up with no entry point at all: no quick seat, and no path to the list of people asking for the mic. The room already has a manager request control, fl_manager_request, which the test reaches through tv_manager_request. So rather than leaving the quick-seat slot empty or showing it again, I'll make that frame visible in the same adminType2 > 0 block. The request list it opens probably also gives the manager their own way onto the mic. Non-managers and voiceType 2 rooms keep the behaviour they have now.

The test should run as follows. A seated, mic-less user asks for the mic through the backend. The owner then enters the room, taps Manage, and sees that user ("Omar") in the GroupApplyDialog's apply_mic_recycle. The owner taps Agree. The test then checks three things: the user's voiceType becomes 0, the user's seat in the room's seat list shows voiceType 0, and the user is gone from the request list.